The shopping mall page selects its sort field from bare tab numbers 1 to 4, and resets to tab 1 after a refresh. Nothing ties those numbers to the sort panel's tabs, so their meaning is unclear and could silently drift. The page should refer to the tabs by name.

Right now the tab-change handler switches on literal 1, 2, 3 and 4. Case 1 leaves the default "last_update" sort. Case 2 picks "sales_volume", case 3 "click_count" and case 4 "shop_price". After a fresh page load, the response callback clears the adapter, builds a new PageModel and calls mSortPanel.changeTab(1). These numbers only make sense if you know how SortPanel numbers its tabs. I want named constants on SortPanel itself, since it owns the tab numbering: TAB_DEFAULT, TAB_SALES_VOLUME, TAB_CLICK_COUNT and TAB_PRICE. The same cleanup is happening elsewhere, for example MP3Recorder.MSG_ERROR and SettingEntry.Type.CHECKBOX.

A Java switch needs compile-time constants, so these have to be static final ints with the same values 1 to 4. They must not be an enum, or changeTab's signature would also have to change. Behaviour should stay identical. Unknown tabs still fall through to the default sort, and every tab still sorts descending. A test should check that each constant maps to its sort field, and that a refresh still resets to the default tab. I still need to check for other callers of changeTab that pass literals.